After a user opens the Media tab and then an album such as the worship collection, the album screen should list its own songs and open the album's own track when one is tapped. It should not mix them up with same-named items from another collection already in state.

Right now the mock message feed gives every collection the same item ids. So the Messages row loaded by the Media tab and the worship album share ids for songs like "Faithful". Once the Media tab has filled the state, the album's items can collide with or be taken for the series' ones. The existing tap test asserts the fixed FAITHFUL id, which only holds while ids aren't per-collection. Now that items under another collection's path get ids derived from that path, the test should look up the album's own "Faithful" in `model.stateFlow.value.media.items(WORSHIP)` and expect that id in the player intent.

I also want a test that pins the ordering case. It clears media, opens MainActivity on the Media tab, and forces layout with `measureAndLayoutForTest` so the lazy list composes. It waits for "1. Why Am I So Lonely?", then opens AlbumDetailActivity for WORSHIP and settles until "6. O Holy Night" and "7. Faithful" both show.